The location-source type in `via.rider.model` is called `LocationSource2`. The "2" suffix is unclear and reads like a leftover. It appears throughout the analytics events, the marker click payload and the preschedule view model. Rename it to a plain `LocationSource` everywhere it is used. The rename must not change any analytics parameter values or marker behavior.

Every file that works out a selection type or a favorite label reaches into `LocationSource2`. The cases used are `Poi`, `NotAvailable` and `Favorites`, whose `type` is passed to `FavoriteLabelFormatter.format`. The dropoff event compares `destination.locationType` to `LocationSource2.Poi` to choose "poi". A null type falls back to `LocationSource2.NotAvailable.analyticsName`, and the favorite label is read through a safe cast to `LocationSource2.Favorites`. The pickup event, the combined pickup/dropoff event and the location-selection event follow the same pattern, except that the pickup event leaves a null type's analytics name null instead of falling back to `NotAvailable`.

I'm doing a plain rename, with no typealias kept under the old name, so the suffix is gone for good. That means the declaration itself and every import and qualified reference have to move together, or the build breaks. Some of those files are not among the ones I've already touched, so I still need to go over the rest of the project. Behavior should stay exactly the same. That includes null type versus `NotAvailable`, and -1 versus null for non-favorites in the different events. I should also check whether `LocationSource2` is used in any serialized form or by reflection by class name. `RequestedPickupDropoffEvent` is `Serializable`, so that's worth a look. Existing analytics tests should pass unchanged with the new name, and still show "poi" only when the selection option and the type agree.